The TA/DA claim screen in ClaimTADA_Activity is hard to read and maintain because of its local names. The month spinner's adapter is called a year adapter. Each day's JSON entry is just "jsonObject1". In the attendance and routes handling, one variable holds the type label and another holds the value, and their names suggest the reverse. For example, "attendanceInt" holds a string. I want these names to say what they hold, so the per-day parsing can be followed and changed safely. Nothing the screen shows or calculates should change.

The activity fills a month spinner and then, for each month, walks a JSON array of days. For each day it decides whether to show a Sunday, a leave or an absent row, or a worked row with TA/DA amounts, routes and attendance times. The logic works, but the names fight the reader. The spinner adapter is built from monthsMain and set on monthSpin, yet it is called yearArrayAdapter. Each array element is jsonObject1. Worst, the result of typeCheck for "attendance" is stored in a variable named attendance, while the actual attendance value goes into attendanceInt. That value is a String and can come from getString. The same mix-up happens with routes, which holds a type label and not route data.

So the fix is a rename only, with no control-flow or output change. I rename the adapter to monthArrayAdapter and the per-day object to dayObj. The typeCheck results get a "Text" suffix, matching the existing leaveText and taDaText: attendanceText and routesText. That frees the plain name attendance for the value that is compared against "0" later. I prefer following the leaveText/taDaText pattern the code already uses over inventing a new scheme, such as an enum for the type label. An enum would change typeCheck's return type and every caller, which is beyond a readability cleanup.

I also rename typeCheck's parameter from obj to json. The method is public, but a parameter name is not part of its call contract, so callers are unaffected. The body keeps the same checks in the same order: has, then optJSONObject, then optString. The comment above it still describes the return values accurately, so it stays.

The risk in this kind of rename is collision or shadowing inside the long loop body. Reusing attendance for the value is only sound if nothing later in the same scope still expects attendance to be the type label. Every read of the old attendanceInt must move to attendance. The one comparison in the leave == "0" branch is the only place I know of. The nested try block that reads the attendance object declares attendanceObj, a distinct name, so it does not clash. routesObj stays as it is, and routesText sits beside it without conflict. Every jsonObject1.getX call in the loop has to become dayObj, including the ta_da, routes and attendance lookups deep in the else branch. A missed one would no longer compile, so the compiler catches omissions.

Nothing outside this file should need to change, since all renamed identifiers are locals or a parameter. Still, a quick search for other callers of typeCheck is worth it, to be sure nothing relies on the parameter name, for example through reflection. That is unlikely.

Since behaviour must be identical, the useful test checks outputs, not names. For one fixed sample response, the TADA_Model list and totalAmount should match the current results. The sample should cover a Sunday, a leave given as a string, a leave given as an object, an absent day with attendance "0", and a worked day with ta_da and routes objects. A small direct test of typeCheck should also pin down "Object" for a nested object, "String" for a plain value, and "" for a missing key.